The login screen still gets its analytics event constants from a statistics package other than the one that holds `EventTracker`. The registration and login screens don't agree on which set of event constants they use. This screen should report the same "registration type selected" events as before, with "weibo", "qq" and "weixin" as the values. Those events should come from the single event-type set that lives with the tracker, so every screen in the sign-up flow records identical event names through one consistent source.

Today this activity imports `StatEvent` from `module.stat` and passes `StatEvent.Reg_select_type` to `EventTracker.reportPageWithValue` when the user taps the Weibo, QQ or Weixin entry. The tracker itself lives in `module.stats`. Neighbouring screens are being moved onto the `EventType` constants in that same package: the navigation screen, the fourth registration step, its submit listener and an older nav screen that used `StatsAgent`/`StatsEvent`. If this screen keeps pointing at the old class, it is the odd one out. It would also likely stop compiling if that old class is retired, which I should check across the project.

The fix is to swap the import for `module.stats.EventType` and use `EventType.Reg_select_type` at the three call sites. The navigation screen spells out the fully qualified name inline. Here a plain import is cleaner, since nothing else in this file is called `EventType`. The string values stay as they are, and so do the surrounding behaviour: `setLoginEntry(2)`, the `wxType` "2" flag, `wxMode = 1` and the helper construction. Only the constant's owner changes.

The important thing to verify is that `EventType.Reg_select_type` maps to the same reported event name as the old constant. Otherwise the analytics would quietly split into two buckets. A test or check should confirm that clicking each of the three layouts reports `Reg_select_type` with the matching value. I still need to grep for remaining `StatEvent` references in the files that aren't changing.